In the application startup code, the flag that selects the release or debug App Center id and the Adobe log level is a local with the single-letter name `c`. A reader cannot tell what it means without tracing it back. Give it a descriptive name, and keep startup behaviour exactly as it is.

Right now the startup path reads `BuildConfigUtil.isRelease` into a local called `c`. Two decisions further down depend on it. One picks between `R.string.app_center_id_release` and `R.string.app_center_id_debug` for `AppCenter.start`. The other picks `LoggingMode.ERROR` or `LoggingMode.DEBUG` for `MobileCore.setLogLevel`. The comment above already explains the rule in terms of release builds, but the name `c` hides that link. Anyone reading the log-level line, several statements later, has to scroll back to find out what `c` is.

I'll rename the local to `isRelease` and update both uses. Inlining `BuildConfigUtil.isRelease` at each site would also work, but a single read keeps the two decisions tied to the same value. The named local also lines up with the comment. This is a pure rename, so behaviour doesn't change and no test needs to change. The compiler will catch any use I miss, and I should check that no other `isRelease` is in scope there.